When posting historical events fails, the error is only logged and collectEventHistory still reports success and marks the history as collected, so the events that were not posted are never retried. A posting failure should be reported to the caller so that history stays uncollected.

Right now postHistoricalEvent wraps the work of getting the EventManager and posting the list in a catch of Exception that only logs the message and returns normally. The caller cannot tell that anything went wrong, so it goes on as if the whole list was posted. The comment above the try block says so outright. I want the failure to leave this method while keeping the log line. Rethrowing the caught exception does that. The method already declares RuntimeFault and RemoteException, and Java's precise rethrow should let me rethrow e without widening that signature, provided the try body throws nothing else that is checked. I prefer this to returning a boolean, which would mean changing the signature and every call site. I also update the comment to match.

Events after the failing one still are not posted. That is fine, because the point is that the batch gets retried. I still need to check that collectEventHistory does not itself catch the exception and return true anyway. I also need to look at what the null-EventManager branch does, since it may not throw at all. A test should make the event post throw and assert that the exception reaches collectEventHistory and that history is not marked collected. A second test should confirm the success path still posts every event.